Our UI tests have four separate copies of the helper that collects the visible texts under a view: a View extension in the live-screen test helpers, a `shownTexts` function, `AccountScreens.texts`, and a private one in `StartTest`. They differ slightly in form and name. We want one shared helper that every test uses, so they all read the screen the same way.

The live helpers file defines `View.texts()`. It returns a `TextView`'s text when `isShown`, recurses through `ViewGroup` children, and returns nothing for other views. `AccountScreens.texts` and the private copy in `StartTest` do the same thing as plain functions. `shownTexts` checks `isShown` first on every view before looking at its type. Because `isShown` already takes the ancestors' visibility into account, the two styles should give the same list. The `shownTexts` style only stops earlier under a hidden parent. I will keep one top-level `texts(view)` in the common `features` test package, importable from all the feature packages. The shared body still needs a check that it keeps this visibility rule.

Removing the extension here also makes the `View`, `ViewGroup` and `TextView` imports unused, so they go. The callers change from `dialog.texts()`, `AccountScreens.texts(...)` and `shownTexts(grid)` to `texts(...)`, with the new import, in `EpgTest`, `AccountTest`, `FilterTest` and `StartTest`. The existing assertions already cover the behaviour: "Version 4.0.3" on About, the archive-not-available dialog message, and the dramas shown while "The Big City" is absent from the grid. If they still pass, the shared helper keeps the old semantics.